The member screen tests build their NavHost on a plain Activity, always start it at "home", and then navigate to the requested route. The helper should host the app's screens in the app's own activity type and open them directly at the route the test asks for. That way tests exercise screens the way the app presents them, not through an extra navigation step.

Right now `show(route)` builds a bare `android.app.Activity` with Robolectric and composes `NavComposables.NavHost` with "home" hard-coded as the start destination. It then calls `nav.navigate(route)` before idling. So every screen a test asks for is reached as a navigation on top of home, which leaves home on the back stack. And the activity is not the app's own type, so anything that relies on that type, such as `SessionStore(activity)` or composition hooks, probably runs in an unrealistic host. I want to pass `route` straight in as the NavHost start destination, drop the extra `navigate` call, and build `c.l_2` instead. The `activity` field then takes that type, and the `Activity` import goes away.

One consequence: `memberScreenShowsTheSavedProfileAndBadge` called `show("home")` first, and with home as the start it now seems better to begin somewhere that is not the home route, so I change it to `show("about")` before `signIn()`. The test should still pin down that the member screen, opened after sign-in, shows the saved user from `SessionStore`. I also update the doc comment to say "starting at route".